The screen tests for the Mine tab overlap with other suites. The wallet-row test goes well past its own job: after real-name verification it also sets a pay password, checks the mismatched-confirmation toast and then opens the wallet, which belongs to the pay-password job (W11). A separate settings logout test checks the same session teardown that the background logout job (B18) already owns. When one behaviour changes, several tests fail at once and it is unclear which job broke. Each job should be checked in exactly one place, and the wallet test should stop at real-name verification.

Today walletNeedsVerificationThenPayPassword signs in and taps llWallet. It completes real-name verification, waits for that screen to finish, and checks UserSession.getIsOpenAccount(). Then it keeps going. It takes the next activity as PayPasswordActivity, taps the wallet row again and expects PayPasswordActivity a second time. It requests an SMS code, types a mismatched confirmation and expects the confirm_inconformity toast. Finally it types the matching password, waits for the screen to finish, taps the row again and expects WalletActivity. Everything after the verification duplicates the pay-password job. That job should own that flow, so I'm cutting it here.

I'll keep one check that verification hands off to the pay password screen. I'll assert that the next activity name is PayPasswordActivity, which is what links S3 to its gate. I'll rename the test to walletRowVerifiesTheRealName and update the comment to say the password is set in W11. I considered keeping the second tap on llWallet, which proves the gate still applies after verification. But that is pay-password gating, so it belongs to W11 too. I still need to confirm that the W11 test covers the mismatch toast and the final WalletActivity step, so no coverage is lost.

logoutEndsTheSession checks several things after tapping btn_logout: LoginWithCodeActivity opens, the alias is cleared, getLoginType is false, getPrivacySettings with the old token returns 6007, and no dialog is showing. B18 is where logout belongs. The background test now captures the token before logout, so it probably checks server-side invalidation there. I need to check that it covers the silent logout and the login screen as well before I drop this test. After removing it, I'll check whether Dialog, dialog() and assertFalse are still used in this file, for example by the kick-out test that follows, before I touch any imports.

What the remaining wallet test should pin down is narrow. Tapping the wallet row without an open account leads to verification. A successful verification sets the open-account flag and opens PayPasswordActivity. Nothing further is asserted here.